The cube (native express) ad size field in GDT_AD is named as a height, but its value of 320 is passed as the width argument of ADSize, with -2 as the height. The misleading name invites wrong edits to ad sizing. It should be named for what it controls, with no change in behavior.

When the cube ad loads and nativeExpressAD is still null, GDT_AD builds a NativeExpressAD with new com.qq.e.ads.nativ.ADSize(CubeAd_Height, -2). The first ADSize argument is the width. The second, -2, is probably the auto-height value. So the field called CubeAd_Height actually holds the width, 320. Anyone tuning the cube ad's vertical size would edit this field and end up changing its horizontal size instead.

The fix is a plain rename to CubeAd_Width, keeping the value and its Integer type, and updating the ADSize call. I am keeping the field rather than inlining 320, because a named width reads more clearly next to the magic -2. It is private, so nothing outside the class can refer to it. I still need to search the rest of this file for other uses of the old name, such as in cubeAd_WmParams setup, so the code keeps compiling. Behavior does not change, so there is nothing new to test beyond confirming the cube ad still loads at the same size.